In CarInfoActivity, the form validation method checkedData() keeps its result in a boolean named "z". The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the validation behaviour must stay exactly as it is.

checkedData() reads the mileage, date and plate number fields, and probably more, into member strings. It then walks through two chains of if/else checks. Each failed check shows a Toast such as "发动机号至少6位！" or "请填写上路日期！". Only the final else branch in either chain sets the local flag to true, and the method returns that flag. The logic is fine. The flag's name "z" is the only problem, because a reader has to trace every branch to learn that it means the form passed validation.

I'm renaming it to "valid" at its declaration, at both places it is set to true, and at the return. I'm not restructuring the method into early returns, even though that would remove the flag altogether. That rewrite would touch every branch and could change behaviour, and I want a change with no behaviour change. The variable is local, so no other code needs updating. Existing behaviour, such as an empty mileage giving false with its Toast, should stay the same.